Several of the prayer fragments (doga, dort, yedi, alti, on and probably others) each declare their own public accessor that just returns the fragment's activity. Each copy also pulls in an android.app.Activity import used only for that accessor, and call sites go through it instead of the standard Fragment API. This duplicated indirection adds noise and makes readers wonder whether it does something special. The fragments should reach their host activity directly through the platform method, with no extra per-class accessor. Saving favourites, toasts, interstitial ads and ad sizing must behave exactly as they do now.

Right now doga defines getLifecycleActivity(), which only returns this.getActivity(), and uses it in five places. When the favourite button is pressed it builds the Database and shows the "Favorilere eklendi" toast. showInterstitial() passes it to mInterstitialAd.show, and both getAdSize() and getAdSizeInline() call getWindowManager() on it. The same wrapper and the same call pattern appear in dort, yedi, alti and on. Because the wrapper is a plain delegate with no null handling, every caller already gets exactly what getActivity() returns. That means I can replace it with no change in behaviour.

I could move the helper into a shared base fragment, but that would keep a method that adds nothing and would mean changing every class's superclass. Calling getActivity() directly is the smallest change and uses the API readers already know. Once the method is gone, android.app.Activity has no remaining use in doga, so that import goes too. It goes in the other fragments as well, although I should confirm nothing else in those files still refers to Activity. I have to do this across all fragments at the same time and search the project for any remaining getLifecycleActivity callers, including the files I haven't touched yet. Any leftover call would fail to compile.

On edge cases, getActivity() can return null when the fragment is detached. The wrapper passed that null through unchanged, so nothing new appears. The ad-size methods would throw in that state both before and after. The interstitial guard stays as it is: mInterstitialAd is shown only when non-null and then cleared. For testing, a successful build proves no call to the method is left. A quick manual or instrumented check should confirm that tapping the favourite button still saves the entry and shows the toast. It should also confirm that the banner and inline ads still size correctly from the display width.